When the push token is refreshed and the messaging service is destroyed shortly afterwards, the upload of the new token is cancelled partway through. The server then keeps a stale token and pushes stop arriving. A token upload that has started should run to completion even if the service goes away.

Right now `onNewToken` returns at once and launches the upload in `scope`, which is built on `job`. It checks `sessionRepository.isLoggedIn()` and, while logged in, sends the token. `onDestroy` calls `job.cancel()`, and the existing comment says plainly that this cancels any token upload still running. The system can destroy the service soon after delivering a token, so the upload can die partway and the new token never reaches the backend. I could drop the cancel in `onDestroy`, but that would also stop cancelling any other work on the scope. A separate application-wide scope would need wiring from other files. Instead I launch with `NonCancellable` as the context. It replaces the job in the coroutine context, so the coroutine still uses the scope's dispatcher but is not a child of `job`, and `job.cancel()` no longer reaches it.

I also update both comments to say that uploads run outside the service job and complete. The trade-off is that nothing can cancel an upload once it starts. If the network call hangs it keeps running, so a timeout probably still needs checking. A test should destroy the service while an upload is suspended and assert that the upload still finishes. It should also confirm that no token is sent while logged out.